The configured-prints test does not cover the daily summary print, which takes a date and a list of areas. A regression there would go unnoticed. The test should check that the summary for 21/12/2026 in areas 61 and 62 returns the expected 8 slots.

The test stampeConfigurate posts to elabStampa with the settings of each print set up in 19-classi.sql. It checks row counts for PRENOTAZIONE, MULTIETI and TAB_ESA. These cover a text flag compared to a number, an "= [list]" condition, and active cdc rows matched by position. There is no check for RIEPILOGO_GIORN. That print is probably driven by a date parameter in yyyymmdd form and by a comma-separated area list, and neither is exercised yet.

I am adding one assertion with the same righe(s, s.post(...)) pattern for reparto RAD, data 20261221 and aree "61, 62". The space after the comma is deliberate: it checks that the list is split and trimmed correctly, not only read as a single clean value. I expect 8 rows. I still need to confirm that the seed data really gives 8 slots on that date across those two areas. I will also update the Javadoc so it lists this case next to the others. No production code changes.